The test checking that a rate-limited report asks the user to verify they are not a robot builds the report screen from an intent typed by hand, copying what the home screen's e-mail search is believed to send. If the real search flow sends something different, the test still passes. It should go through the e-mail search the way a user does, so it pins down the flow users actually see.

Today rateLimitedReportAsksToVerifyNotARobot builds an Intent for UniversalReportActivity itself, with PARAM_REPORT_TYPE set to "social_network_report" and PARAM_SEARCH_CRITERIA set to the address. It then waits for any dialog to appear. That copies the extras the home screen is thought to send, so a change in how MainActivity launches the search would not break the test. I'd rather start MainActivity, select nav_search_email, type the address into email_wrapper's EditText and click fab_search. Then I wait for shadowOf(main).getNextStartedActivity() to return an intent and build the report activity from that. The launch may not be synchronous, so I poll with waitFor and keep the result in a one-element array, because the lambda cannot assign a local directly.

The wait on the dialog also needs to be tighter. Something else may show a plain Dialog first, such as a progress dialog, so I wait until the latest dialog is an AlertDialog before casting it. With the real main screen running, its own calls, for example the recent-reports fetch, may answer after the test ends. I hear the shared test base class is getting an @After hook that lets late answers land, and the fragment's error snackbar now takes its string from the activity. That avoids getString on a fragment that may no longer be attached. The test still checks the message text against dialog_message_verify_you_are_not_a_robot.